The Bluetooth message handler for the card reader picks its action with a switch on raw integers (0 through 11) for msg.arg1. The numbers have to be looked up to know what they mean, and only some carry a trailing comment, so the connect, disconnect, card-data, reset and parameter-reading paths are hard to review. If the reader library ever renumbers its result codes, the handler will quietly send messages to the wrong branch. The handler should match the library's named result codes so each branch shows what it handles, and behaviour must stay the same.

At present the handler reads msg.arg1 and switches on bare literals. 1 calls mContext.onReceiveMsgConnected() and 2 calls onReceiveMsgDisconnected(). 11 is card data: a null msg.obj counts as a failure. 7, 4, 6 and 5 log the KSN, name, SNR and version. 8 and 9 log whether the key/KSN download and the parameter download worked. 3 stops the reader thread. 10 reads parameters only when the success code and a payload are both present. 0 logs the swipe error and calls onReceiveMsgCardDataFailure(). The log strings already name most cases, such as "RESULT_GET_KSN" and "RESULT_DOWNLOAD_PARAMETER", so the intent is plain. Only the case labels hide it.

The reader library in com.evnenix.airmag probably exposes these codes through a Messages class with a nested Result holder. That is the single source of truth the handler should follow. Putting private constants in this class would just copy the numbers again and would still break if the library changed them, so I reference the library's names directly and add the import for com.evnenix.airmag.Messages.

One edge case is compile-time legality. A Java switch case needs constant expressions, so each Messages.Result field must be a static final primitive with a constant initializer. If any of them is an enum or is assigned at runtime, this will not compile. I need to check that in the library. I also need to confirm that each name maps to the literal it replaces: RESULT_CONNECT=1, RESULT_DISCONNECT=2, RESULT_RESET=3, RESULT_GET_NAME=4, RESULT_GET_VERSION=5, RESULT_GET_SNR=6, RESULT_GET_KSN=7, RESULT_DOWNLOAD_KEY_KSN=8, RESULT_DOWNLOAD_PARAMETER=9, RESULT_READ_PARAMETER=10, RESULT_GET_CARD_DATE=11, RESULT_FAILURE=0. The card-data constant is spelled RESULT_GET_CARD_DATE. The name is odd, but it is what the library uses, and I keep the "card data" comment beside it. No two cases may end up with the same value, or the switch will not compile.

Nothing else in the branches changes. The null-payload checks, the actionSuccess handling, the StringBuffer assembly and the log text all stay the same. No other file needs editing, although other callers that compare against raw codes could probably be cleaned up later.

A test should send a Message for each named result code and check that the matching callback or log runs. In particular: connect and disconnect reach the context, card data with a null obj goes down the failure path, RESULT_RESET calls stopReaderThread without a disconnect, and RESULT_FAILURE calls onReceiveMsgCardDataFailure. That pins the mapping, so a wrong constant would show up.